The transaction list adapter, like several other adapters and screens in the app, refers to its row layout, text colours, row backgrounds and the "piutang" label through bare integer literals, not named resources. Those numbers are assigned at build time and can shift whenever resources are added or removed. A row could then quietly show the wrong colour, background or text, or fail to render at all, and a reader cannot tell what each number means. Every resource should be referenced by name, and every row must look exactly as it does today.

Right now getView inflates the row with the literal 2131493103 and starts the keterangan colour `c` at 2131100507. From there it branches. A "showmore" row gets a centered title, one colour literal and one background literal. Statuses "0" to "3" get another background, switch `c` to a second literal and colour the title with a third. Status "20" switches `c` again, picks between two background literals by `isOddRow(position)`, and fills `txtpiutang` from `activity.getString(2131886632)` when `item.get("piutang")` equals "1". Any other status keeps the initial `c` and gets its own background. The view lookups already use `R.id.title`, `R.id.text` and the rest, so only the resources passed as raw numbers are at risk.

These numbers only work while they match the current build's generated ids. If a colour, drawable, layout or string is added or removed, the ids can move. The adapter would then compile without complaint but pass a wrong or missing id to `ContextCompat.getColor`, `setBackgroundResource`, `inflate` or `getString`. Nothing names the intent, either. A reader cannot tell that the fallback colour is meant to be red, or that the pending rows are orange.

I considered two options. I could keep the numbers and add comments, or pull them into local constants. Both still pin the values by hand, so they do nothing about drift. Using `R.layout.row_transaksi`, `R.color.redbright`, `R.color.orangebright`, `R.color.greenbright`, `R.color.teal_700`, `R.color.colorPrimary`, the `R.drawable.item_*_default` backgrounds and `R.string.isPiutang` fixes both problems. The compiler checks that each name exists, and the ids follow the resources. This file already resolves `R`, so it needs no new import. The other places with the same habit, such as the password prompt code and the menu fragment, probably do not import `R` yet and will need it.

The main risk is mapping a number to the wrong name. Each literal has to be checked against the current resource table before I replace it. I need to pay particular attention to pairs that are easy to mix up. The odd/even backgrounds go whitesmoke for odd rows and white for even ones. The initial `c` is the red used by the fallback branch, while "20" uses green and "0"–"3" use orange. The title colour in the three status branches is the same primary colour each time. The inbox adapter shares several of these values (the showmore background, the teal, green and red, the parity backgrounds and the failed background), so its replacements should come out consistent with these. I am not changing any branching, gravity, typeface or layout-param handling. The comments about recycled rows and the `Objects.equals` tolerance for a missing "piutang" key stay accurate.

One more thing to update. The adapter test's doc comment describes rows rendered through "the layouts, colours, drawables and strings their numeric ids name". That wording should now just say the resources they name.

A Robolectric test should render one row per branch and assert the resolved values by name. For showmore, that means the teal title colour and the showmore background. For status "1", the orange keterangan, the pending background and an empty `txtpiutang`. For status "20", it should render an odd row and an even row to pin whitesmoke against white, with "piutang" set to "1" so the text is "(" plus the isPiutang string plus ")", and once without the key so the text is empty. An unknown status should get red and the failed background. Rendering these in sequence through one recycled `convertView` would also confirm that each branch resets its own styling.